The property list fragments refer to DataState values under inconsistent names: SUCCESS, ERROR, NO_NETWORK, STATE_NO_NETWORK, STATE_NETWORK_FAILED. These probably don't all exist on the shared enum. The fragments should use the enum's real state names so they compile and map responses correctly.

In PropertyHouseFragment the unit-list observer switches on resp.dataState using DataState.SUCCESS and DataState.ERROR, and the delete observer also checks DataState.SUCCESS. The sibling fragments have their own variants for the offline state. The shared enum uses the STATE_ prefix, with STATE_SUCCESS, STATE_ERROR and STATE_NOT_CONNECT. So the unprefixed names here probably no longer resolve, and the branches that reload the list or show loadPageNoNetWork cannot bind. My fix is to rename each reference to the enum's actual constant. I won't add aliases on the enum, because that would keep several names for the same state around.

The behaviour inside each branch must stay exactly as it is. A success with a null dataobj still leaves the page untouched. An error still calls loadPageNoNetWork. A delete success still counts only when the business code is empty. The other fragments need the same pass, with their no-network branches moved to STATE_NOT_CONNECT, and remaining callers still need a look. A test should feed each state into the observers and check the right page view appears.